The response adapters build their RESPONSE_NAMES lists through several different helper classes named ListFactory, spread across packages like lists, listfactory, support and collections, plus ArrayConversions in one place. This is inconsistent and ties generated adapter code to ad hoc helpers. Every adapter should build these lists the same way, using only the Kotlin standard library.

In GiveUserFeedbackMutation_ResponseAdapter, the three RESPONSE_NAMES lists for "errors", "message" and "giveUserFeedback" are built with ListFactory.singletonList<String>(...) imported from lists. Other adapters reach the same result through ListFactory.listOf, ListFactory.of, or ArrayConversions.asList, and import ListFactory from differing packages. The fix is to replace each call with plain Kotlin listOf and remove the import. I prefer this to standardising on one of the helpers because the standard call needs no import and already returns List<String>. The index order matters, since the KDoc says selectName's index drives the when branches. listOf keeps the elements in the order written, so that mapping holds.

The same replacement applies to the other adapters and fragments, including multi-element lists such as code/message and amount/currency. Once no caller is left I should check whether the helper classes can be deleted. A test should confirm that each RESPONSE_NAMES holds the same names in the same order as before, and that parsing a sample response still fills every field.